EventCallback throws UnsupportedOperationException for any kind other than 11, and both its message and its doc comment claim a body is missing. That makes working code look unfinished. Only kind 11 is ever created, so an unknown kind should be reported plainly as a bad argument.

Today invoke handles kind 11 by sending absences.ui.StartLoading.INSTANCE to onEvent and returning Unit. Every other kind throws UnsupportedOperationException with a message saying the body is not in the first commit. The class comment says the same. That wording suggests an unfinished feature, but I believe only kind 11 is constructed. I still need to check every construction site to be sure. If that holds, any other kind is a caller passing a value that should not exist, and IllegalArgumentException describes that accurately.

I will keep the throw rather than silently returning Unit, so a wrong kind still fails loudly. The message becomes just "app.absence.EventCallback kind " plus the kind. The doc comment will say that nothing creates another kind. The other merged lambda classes (EventAction, ScreenContentLambda, MethodReference and the rest) get the same change so the error style stays consistent. A test should check two things: kind 11 still emits StartLoading exactly once and returns Unit, and an unknown kind throws IllegalArgumentException whose message contains the kind number.